The exercise choice card no longer lines up with the reworked question body views. The option and spoken body views have been renamed and now report answers through a shared answer callback, and the audio player helper has moved to another package. The card should keep building a body for option and spoken questions, leave any other question type with an empty body, and pass the user's answer and the next bottom-bar state back through the card as before.

Today `ExerciseChoiceCardView` builds its body by switching on `questionType`. It creates `ExerciseContainerOptionView` or `ExerciseContainerSpokenView`, adds it to `bodyContainerView`, and calls `setData` with `answerCallback`. The spoken body is now `ExerciseSpokenBodyContainerView`, built on `BaseExerciseBodyContainerView`. Its `setData` takes an `app.core.IExerciseViewAnswerCallback`, whose methods are `onAnswerQuestion` and `updateBottomViewExerciseChoiceState`. I switch the two branches to `ExerciseOptionBodyContainerView` and `ExerciseSpokenBodyContainerView` and import the callback interface. I still need to check that `answerCallback` is declared with that type and that its implementation maps onto the card's own `ExerciseChoiceCardCallback`. I also repoint the `AudioPlayerHelper` import to `core`.

The `when` only handles OPTION and SPOKEN. The comment already says every other type leaves the container empty, so I add an explicit empty `else` to state that outright. It probably also keeps the compiler from rejecting a non-exhaustive `when` over the enum.

`CardView` needs a non-null `Context`, but this constructor accepts `Context?`. One option is to make the parameter non-null, but that ripples into every caller. Instead I keep the signature and pass `context!!` to the superclass. The trade-off is that a null context now fails right away at construction rather than somewhere later.

A test should pin down three things. An OPTION question puts exactly one option body into the container, and a SPOKEN question puts exactly one spoken body. Any other type leaves the container empty. A spoken answer reaches the card's `onAnswerQuestion` and updates the bottom bar, except in result mode.